When the phone is rotated on the short-video screen, the activity is rebuilt and the system tries to recreate the video pages on its own. The page currently cannot come back with its room, so rotating breaks the screen. After a rotation, the video page should reappear with the same room it was showing.

RoomSlideFragment takes its WatchRoomInfo, along with the current room, as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives back their saved arguments. A fragment that needs constructor parameters therefore cannot be restored, and even if it could, mInfo would be lost. The cure is to give the fragment an empty primary constructor and keep the room in its arguments Bundle under "watchRoomInfo". mInfo then becomes a lazy property that reads the room back with requireArguments(). I am keeping a secondary constructor with the old (info, mCurRoom) signature that fills in the arguments, so existing call sites probably don't need to change. mCurRoom was never stored as a field, so nothing is lost by not putting it in the Bundle. This relies on WatchRoomInfo being Parcelable, which I still need to check. Other fragments under this screen may have the same constructor pattern and need a look.

The test opens SlideVideoMainActivty through the page router and waits until RoomHomeFragment shows a slide page. It then calls recreate() on the controller, fetches the new RoomHomeFragment, and asserts that a shown page comes back with a non-null mWatchRoomInfo. That checks the restored page really has a room, not just that it exists.